The volume-lookup code is hard to follow. One query method is called getVolumes2, and nothing in that name says that it looks up volumes by the device's super-parent ID and not by LSS name. There are also throwaway locals and pass-through variables. I want clearer names and simpler bodies without changing behaviour, so that maintainers can tell the two lookup paths apart.

In UIVolume, getVolumes2 builds a Hashtable keyed by SUPER_PARENTID, using the device element ID, with baseType VOL. It stores the result of getVolumes in a local and then returns it. The name only sets it apart from the LSS-based getVolumes by a trailing digit. I'm renaming it getVolumesBySuperParent so the lookup key is clear from the call site, and returning the getVolumes result directly. In the constructor, the deviceID local just holds element.getElementID() for one use, so I'm passing that call straight to RMUtilities.getDeviceDisplayName. The resulting m_deviceID and m_deviceDisplayName stay the same.

The rename breaks callers. UIDevice.getVolumeElements2 calls this method, so it also gets the BySuperParent name, and so do processDevices and its comment. I'll search for any other callers. No logic changes, so a test only needs to confirm that the renamed method still sends SUPER_PARENTID and baseType VOL and returns the same volumes as before, and that the constructor still sets both device fields from the element ID.